This WebView screen stays blank when it is opened with a "url" extra: the address is passed in, but the page is never fetched or shown. Opening the screen should display the web page at the given address.

Right now the activity reads the "url" extra and falls back to the text "暂无内容" when it is null or empty. It then calls loadDataWithBaseURL with that url as the base URL and null as the data. The base URL resolves relative links inside the supplied data. Since the data is null, nothing ever loads, whatever address was passed. JavaScript and DOM storage are enabled and caching is off, so the settings are fine. The load call is the cause.

The fix is to navigate to the address with loadUrl. I could keep loadDataWithBaseURL and fetch the HTML myself, but that adds networking for no benefit. After the switch, mimeType and encoding are probably unused here, so I need to check whether they can go. I also update the comment, since it talks about a base-URL argument that no longer exists. One thing I still need to decide is the placeholder: loadUrl will treat "暂无内容" as an address rather than show it as text. A test should check that a valid url extra actually renders the page.